The commission test checks that agent "陈晓" shows up on the commission tab only by tapping a row. It never checks the name is visible once the whole screen is laid out. It also never checks the settlement screen that the personal centre opens. A commission list that renders with no height, or an empty settlement page, could slip through. The test should catch both.

Right now the test pulls the view of the /agent/CommissionFragment2 tab and checks the untaken total text. It then goes straight to steps.tapRow("陈晓") and checks that CommissionDetailActivity opens showing "YJ20261112001". Tapping a row probably works on the adapter or list alone. That says nothing about whether the list gets real height once the filter bar takes its share. So I want to call AppHost.layOut on the tab itself, not the list. Then I assert that AppHost.texts(tab) contains "陈晓" before the tap, with the collected texts as the failure message so a miss is easy to read.

I also want to cover the settlement entry the way the personal centre opens it. That means routing to /agent/CommissionActivity with key_type 0, laying it out, and asserting the decor view's texts include "陈晓". I assume key_type 0 is the value the personal centre passes, but I should confirm that in the code. No production code changes here; this only tightens the test.